When a user has denied storage permission once and then presses update again, the dialog only shows a toast and never asks for the permission again. The user is stuck with no way to grant it from the dialog. Pressing update after a denial should show the explanation and request storage access again.

In UpdateDialogFragment's click handler, when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, the code shows the "请授权访问存储空间权限" toast and stops. The comment even says the user has to press again. That does not help, because every later press takes the same rationale branch, so the request is never made. The fix is to keep the toast and then call requestPermissions with the same array and request code 1 that the other branch uses. Going through the fragment sends the answer to its onRequestPermissionsResult, where request code 1 is already matched. Showing a separate rationale dialog first would also work, but it is more UI than this needs. I will update the comment to match.

The test pins the behaviour down. It checks for an update with latestVersion "2.1.0" and sets the rationale flag for WRITE_EXTERNAL_STORAGE on the shadow package manager. It then clicks btn_update in the "dialog" fragment, idles the main looper, and asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. Before the fix, no request would be recorded at all.